The sync test helpers spell out fully qualified class names such as com.sun.net.httpserver.HttpExchange, java.io.IOException, java.util.List and java.util.ArrayList inline, even though the file already imports neighbouring classes. This makes the helper signatures noisy and inconsistent with the rest of the test code. The helpers should read cleanly through ordinary imports, with no change in test behaviour.

In SyncTest, the respond helper takes a com.sun.net.httpserver.HttpExchange and throws java.io.IOException, both written out in full. The names helper builds a java.util.List<String> from a java.util.List<Tono> using java.util.ArrayList, also written in full. Meanwhile the file already imports HttpServer, OutputStream, Arrays and Collections, so the inline qualifications read as leftovers rather than a deliberate choice. I am adding imports for HttpExchange, IOException, List and ArrayList and using the short names in those signatures and bodies. The logic stays the same: respond still sends the status and body length and writes the UTF-8 bytes, and names still collects each tono's getNombre().

Before importing, I have to check that none of the short names clashes with anything already imported here. Arrays and Collections are fine next to List. The same cleanup fits TestSupport's names(ListView), which casts to a fully qualified Tono, and PlayerTest's fully qualified ActivityController, so those get the same treatment. No new test is needed. The existing sync tests compiling and passing unchanged is the check.